The app detail screen's features page needs list rows showing each feature's name and a tappable "required" mark. The feature row binding's plain inflate shortcut is meant to use data binding's default component, but it calls an unclear accessor instead. It should reliably use the default component.

Today `ListItemFeatureDetailBinding.inflate(inflater, root, attachToRoot)` forwards to `inflateWithComponent` and passes `DataBindingUtil.d()` as the component. Its comment says the same thing, but the name `d()` is unclear. It probably does not resolve to the default-component accessor the comment promises. Nothing has used this shortcut until now. The new features adapter builds its rows in `onCreateViewHolder` through exactly this three-argument `inflate`, so the call has to compile and hand over the default binding component.

I'll point both the call and the comment at `DataBindingUtil.getDefaultComponent()`. The other route would be to have the adapter call `inflateWithComponent` itself and fetch the component there. That would leave the broken shortcut in place for the next caller, and it would spread the default-component lookup across callers. Other generated binding classes in the project may make the same `d()` call and still need a look. A test should check that a row created through `inflate` binds a `FeatureDataViewModel` without error. It should also check that the mark is visible only when `feature.required` is true.